Initializing the SDK today sets up logging, HttpDNS and the common config loading, but leaves the embedded video player SDK unconfigured. Its logs do not go through the SDK's own log channel, and it never learns which domains to use for the host's licence. Init should set both up, before anyone initializes the player.

Right now init stores the host's parameters, calls HttpDNS.init and AllLocalConfigMng.loadingCommonCfg, and stops there. The TVK_SDKMgr player layer keeps its default logger, so its output never reaches TVCommonLog. It also gets no domain settings for the licence. The host config has to be supplied before the player's initSdk runs. The earliest point we fully control, and where the license string is known, is the end of TvTencentSdk.init. So I will register a TVK_SDKMgrOnLogImpl as the log listener there. Then I will pass HostHideConfig.getHostConfig(license) through getProxyFactory().getSdkMgrInstance().setHostConfigBeforeInitSDK.

I could leave this to whoever later calls the player's initSdk. That would depend on every host caller remembering to do it, and it would risk the ordering. Doing it in init makes it automatic. It does run again if init is called twice; setting the listener and config again should be harmless, though I should check that. A test should init with a known licence tag such as LICENSE_TAG_ICN and assert that the player's init bridge received that licence's host config before initSdk. It should also assert that player log calls land in TVCommonLog.